When copying a file in CopyFileProgress, the input and output streams are closed only if the copy loop finishes normally. If a read or write throws, both streams stay open and leak file handles. The streams should be closed on every path, including on failure.

Right now, when the source file `f` exists, the copy opens a FileInputStream on it and a FileOutputStream on `img`. It then loops, reading into a 1444-byte buffer and writing only `byteread` bytes each time. After the loop it calls close on each stream. An exception from `read` or `write` skips both close calls and jumps to the outer catch, which sets `flag` to false. The descriptors are leaked, and the output file may be left open. The same happens if opening the output stream fails after the input stream was already opened.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every exit path, and it covers the case where the second constructor throws. A manual finally block with null checks would also work, but it is noisier and easier to get wrong. The outer catch stays as it is, so failures still set `flag` to false. The copy loop and byte counting are unchanged.

A test should pin down two things. A normal copy must still produce identical bytes. A write failure must set the flag false without leaving the streams open.